The app currently shows the default lottery images and the default marathon assets. For the March campaign it needs to show the March lottery artwork and an alternate set of marathon asset paths. The existing wiring should stay in place so nothing else has to be rewired.

This file imports DefaultLotteryImages and DefaultMarathonAssets from the lottery and marathon modules. It probably hands them out wherever LotteryImages and MarathonAssets are provided. To switch the campaign visuals, I alias the imports instead of editing every use site. MarchLotteryImages is imported as DefaultLotteryImages, and MarathonAssetPathsAlt as DefaultMarathonAssets. The rest of the file keeps compiling against the same names, and the swap stays contained and easy to revert. The other choice would be renaming each reference or adding a config-driven selector. A selector is more flexible, but it is heavier than a one-off seasonal change needs.

MarchLotteryImages and MarathonAssetPathsAlt have to exist in their modules and implement LotteryImages and MarathonAssets respectively, or the bindings break. That likely happens in the other files. A test should resolve the provided LotteryImages and MarathonAssets and check that they are the March and alternate implementations.